Several activities launch the image picker and match its result with a bare literal 188, repeated in every forResult call and every onActivityResult check. The launch code and the result check should plainly share one picker request code, so the two sides cannot drift apart.

In this activity both the camera branch (which sets fromCamera true) and the gallery branch (which passes selectionMedia(selectList)) call forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The same literal appears in RadomCompleteActivity, PhotoGridActivity, PublishEventAct, CompleteInfoActivity and PrivatePhotoGridActivity. Nothing ties a launch to its handler except matching numbers by hand. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I use that constant rather than adding a local one in each class, so every picker launch in the app shares one source.

I replace both forResult calls and the comparison in onActivityResult together. If only one side changes and the constant differs from 188, results are silently dropped. The library value is probably 188, but that needs confirming. This file may also need an import of com.luck.picture.lib.config.PictureConfig. The nearby comment that names 188 should be checked. A test should confirm that a camera result and a gallery result each still reach the branch that reads the selection.